Every time the game canvas is shown again, another game loop starts, and the older loops keep running as well. Screens then update several times per 125 ms tick, so the game speeds up. Only one loop should ever drive updates, however often the canvas is shown.

Today showNotify in GameCanvas starts a fresh loop thread each time and drops the old reference without joining it. run() only checks midlet.running. That means every earlier thread keeps calling update() on the current screen every 125 ms. After three shows, three or more loops are ticking together. I could join or interrupt the old thread in showNotify. Joining would block the UI callback, though. The simpler fix is for run() to also exit once loopThread no longer refers to the current thread. loopThread then has to be volatile so the old thread sees the new value. A replaced loop may still finish the tick it is in, so one extra update per replacement is expected.

The test belongs in the MIDlet test class. It sets a GameScreen that counts update() calls, calls canvas.showNotify() three times, sleeps about 1250 ms, stops running, and asserts at most 13 updates. That is roughly ten ticks from one loop plus one late tick from each of the replaced loops.